The abstract binding base class for the ticket offer layout has a meaningless name, `TicketsBinding2`. It is hard to tell what it binds or how it relates to `TicketOfferBinding`. It should be renamed to something descriptive so the callback code that casts to it reads clearly.

In the `CallbackAdapter` inverse-binding path, case 11 casts `target` to `TicketsBinding2`. It reads `checkboxTwo.isChecked` and then pushes that value to the `NovaCityOfferViewModel` when `viewModel` is non-null. The Java `BindingCallback` case 5 already casts to `TicketOfferBinding` but stores the result in a `TicketsBinding2` variable. That shows the class is really the abstract parent of the offer binding. It holds the offer's checkboxes and texts. The numbered name hides this.

I'm renaming the class and its constructor to `TicketOfferBindingBase`, which ties it to `TicketOfferBinding`. I'll update the import and cast here, the declared type in `BindingCallback`, and any other references, which still need a search. I'm keeping this to a pure rename. The constructor's easy-to-swap `fifthText`/`fourthText` order and the missing `setViewModel` stay untouched, so behaviour doesn't shift. A compile of all callers is the main check. A test that toggles `checkboxTwo` and asserts the view model receives the value would guard the cast path.